The double-card onboarding banner still reuses the generic VPN plan item for its two cards, referenced as cardLeft and cardRight. The double screen needs its own card layout with its own binding, so it can be styled independently of the other banner screens. The view binding for this screen has to bind its two cards to the dedicated card layout under the new left/right card ids, so the fragment can wire clicks and rendering against it.

Right now FragmentBannerCardsDoubleBinding holds two ItemBannerVpnPlanBinding fields, cardLeft and cardRight. bind() finds R.id.card_left and R.id.card_right and wraps each with ItemBannerVpnPlanBinding.bind. The layout now uses a dedicated double-card item under the ids left_card and right_card, so those lookups would fail. I'll retype both fields, the constructor parameters and the bind calls to ItemBannerDoubleCardBinding, and rename them leftCard and rightCard to match the ids. The other arguments (root, ivClose, pager, btnContinue) stay as they are, and I'll keep the same require-based bind style rather than switch to the nested findChildViewById form the review screen uses. Keeping the change mechanical keeps it low risk.

Other code has to move with this. BannerCardsDoubleFragment should attach its click listeners to leftCard.container and rightCard.container instead of cardLeft.layout, and renderCard should take the new binding type. I still need to check that the double-card item binding really exposes a container view, and that no other code still reads cardLeft or cardRight. The bullets and review screens get similar dedicated item bindings at the same time. A test should inflate the double layout, call bind(), and confirm that leftCard and rightCard are non-null and that tapping them selects 2 and 1 respectively.